In the unmute command handler, the local variable holding the "Messages.Unmuted" text is named Mess_umuted, which is misspelled. It doesn't match the config key it comes from or the command it serves. It reads like a typo and makes the handler harder to scan and search. I'd like the name to match what it holds. Behaviour has to stay exactly as it is: same messages, same recipients, same conditions.

The handler reads the prefix, the unmute permission node, the "Messages.Unmuted" string and the "Messages.Bereits-Unmuted" string from Data.Config, replacing "&" with "§" where the lines apply it. The unmuted message sits in a local called Mess_umuted. That name drops a letter from "unmuted", so a search for "unmuted" misses it. It appears in two places. One is the player branch, where p is told the target was unmuted with "%player%" replaced by args[0]. The other is the console branch, where consoleSender gets the same text. I'm renaming it to Mess_Unmuted, which spells the word out in the Mess_ style already used here and matches the config key "Messages.Unmuted".

The other locals, Prefix, Perms_unmute and mess_already_unmuted, are inconsistently cased too. I'm leaving them alone to keep this scoped to the misspelling. Since the variable is local, both uses have to change together, or the class won't compile; nothing outside the method can reference it. Behaviour stays the same: the MuteManager.isMuted check, the unMute call on the offline player, the online-only target notice via "Messages.Unmuted-Target", and the message text are all unchanged. There is no logic to test. The check is that the class compiles and that unmuting a muted player still sends the prefixed "Messages.Unmuted" text to both player and console callers.